When a series is sent from the DICOM search tab with Send To, and the chosen destination does not answer (it is down, or nothing listens on its port), the user learns nothing. The progress dialog closes and the series is simply not there, which looks the same as a send that worked. The failure should instead be reported in an error dialog over the viewer window, saying that the series could not be sent and giving the reason. The Send To test should also cover a destination that does not respond, so the behaviour stays in place.

Today the listener attached to the send call, DialogHidingCallListener, does only one thing: in handleFinally it hides the ProgressDialog. Its own documentation says the call's result and errors are not handled there. So when the store to a remote AE fails, the exception reaches a CallAdapter whose only override is handleFinally, the dialog goes away, and the user has nothing to go on. That is the cause: nothing on the failure path produces any visible output.

The natural place for the fix is that same listener, by overriding handleException. It already holds the progress dialog, and the dialog's owner is the window the user started the send from, so that is the right parent for the error. I keep the call to super.handleException so the adapter's default handling still runs. Then I show a JOptionPane error message with a localized text that has the exception message formatted in, and I reuse the send progress dialog's title so the two dialogs clearly belong together. Reporting the error inside the store code, or in each menu action, would duplicate the logic and would have no easy access to the owner window.

Threading is an edge case. handleException may be called off the event dispatch thread, so I post the dialog with EventQueueUtilities.invokeNowOrLater. Another edge case is ordering with handleFinally hiding the progress dialog. The error dialog is modal and is parented to the owner, not to the progress dialog, so it stays up whether or not the progress dialog has already been hidden. The exception message may be null or terse for a connection refusal. The text still starts with a fixed lead-in, so the user at least knows the send failed. The message key StoreScuExtender.Send.Failed.Message has to be added to the Messages bundle with a placeholder for the reason. I should check the bundle, and any localized variants, when I add it.

For the test, StoreScuExtenderTest already starts storescp on a free loopback port and configures one remote AE through the remoteAes system property. I add a second entry, "Closed|NOBODY|127.0.0.1|" followed by a port. I get that port by opening a ServerSocket on port 0 and closing it at once, so the port is almost certainly not in use. The entries are separated by a semicolon. The Send To submenu must then list two items, and the existing assertions on the first item stay as they are.

After the successful store has been checked, the test clicks the second item on the EDT. It then polls Window.getWindows(), sleeping between passes and giving up after a deadline, until it finds a showing JDialog whose first content-pane component is a JOptionPane. It asserts that such a dialog appeared and that the message starts with "The series could not be sent". That pins the bundle text's opening words, so the message key needs to begin that way. Finally the test disposes the dialog on the EDT so that the modal dialog does not block the rest of the run or the teardown.

The class comment of the test also needs a short note that choosing a destination that does not answer shows an error dialog, so the test's stated scope matches what it checks.